The Analytiall adapter repeats the key-reading logic: read an ID from the keys config, log it when present, log an error when the key exists but is blank, and skip it when absent. Flurry and Admob copy the same logic. Behaviour should stay the same, but the logic should live in one place so the adapters cannot drift apart.

Today AnalytiallAdapter.onCreate calls keysJson.optString(ANALYTIALL_ID). If Strings.isStringEmptyOrNull says the value is empty, it logs "is empty" with Logger.e, but only when keysJson.has the key, and then returns. Otherwise it logs the value with Logger.d and initialises Analytiall. Flurry has the same block, and Admob keeps a private adUnitId helper that does the same thing.

I am moving this into a protected readKey(tag, key) on Wrapper. It returns the value, or null when the key is absent or empty. It takes the caller's tag so log lines still show which adapter wrote them. Sharing Admob's private helper from the base class is better than copying it again. The adapter then only checks for null and returns. It no longer uses Logger or Strings, so both imports go. Wrapper has to import Strings. A test should pin down three cases: a missing key gives null with no error logged, a blank key gives null and logs an error, and a real ID is returned and reaches Analytiall.init.